The test helper that collects a RecyclerView's rows can hang or miss rows when the list's contents are swapped while it walks them, for example when placeholder rows give way to the loaded ones and the list resets to the top. The helper should still collect every row.

Right now `rows` calls `rv.scrollToPosition(i)` once and then waits in `Host.await` until either `i` is past the adapter's `itemCount` or a view holder exists for position `i`. If the adapter's data is replaced after that single scroll, the list starts over from the top. Position `i` may then never get laid out, so the wait only ends by timing out, or the collected rows come from the placeholders instead of the loaded content.

My fix is to scroll inside the wait condition itself. When neither exit check passes, the condition asks for the scroll again and returns false, so each poll pushes the list back toward `i` until the holder turns up. I prefer this to adding an extra scroll after the wait because a reset can happen at any point during the wait. The first poll now checks for an existing holder before scrolling, so rows that are already visible cost no scroll at all. The bound check on `itemCount` stays as it is, which covers a list that shrinks. I also need to update the doc comment to describe this.